The conversation observer base class carries a numbered name, ConversationObserver2, which says nothing about its role. It is a no-op base that subclasses override selectively. The name should say that, so readers of IMConversation and the instant message manager can tell at a glance what they are extending.

Right now IMConversation builds its conversationObserver as an anonymous subclass of ConversationObserver2 and overrides callbacks such as OnTitleChanged. The base class's own doc comment calls it a no-op base for conversation callbacks. It also holds the attached conversation and the contacts that subclasses read. That is the classic adapter pattern, and it matches the ConversationServiceAdapter and ConversationCapabilitiesAdapter names already imported beside it. So I am renaming the class to ConversationAdapter rather than adding a wrapper or alias, which would leave two names for one thing.

The change is purely mechanical. The class moves to the new name in app.im.observer, keeping its superclass InstantMessageConversationObserver and its members. Every reference is updated to match, including this file's import and field type. In the manager that means the observerByUri map, the loops that call detachConversation, registerConversationObserver, and the return type of createConversationObserver. Behaviour should not change, so a clean build and the existing observer tests are the real check. Any leftover reference elsewhere in the project still needs a search.